The merged device class no longer builds. Its sections came from separate sources, and many calls still use helper names that don't match what the class defines. This covers screen enter/exit housekeeping, list-scroll easing, random picks, confirmation dialogs, sprite and label drawing, and loading raw byte tables. Other code in the class also expects a few small helpers that don't exist yet: a 1-in-65536 chance roll, a tile distance between two fixed-point map points, a vibration-setting query, the framed height of the current menu list, and a hook for missing sound resources. I want a class that compiles and behaves consistently across every screen.

Every screen here follows the same pattern: an init routine sets up state and resets scrolling, and an exit routine releases the screen's focus. These were written against different helper names. Exits call releaseScreen in some places and closeScreen in others. Inits call requestRepaint in some places and initTimer in others. Per-frame list easing calls approach. The actor spawning code picks indices with random or randomIndex. Dialogs open through showConfirm. Headers and icons are drawn with drawFrame and drawIcon, and the trophy table loads with loadBytes. As far as I can tell, the class only defines one routine for each of these jobs: resetFocus, resetScroll, stepTowards, nextRandom, showDialog, drawLabel, drawSprite and readFileBytes. The other names either don't resolve or are leftover duplicates. I still need to confirm that none of them has separate meaning anywhere before I rename.

I'll point the callers at the single surviving helper rather than adding thin aliases under the old names. Aliases would keep two vocabularies for the same operation, and it's already unclear which one the next screen should use. Renaming the call sites is mechanical: the argument lists stay identical. showDialog takes the same seven ints that showConfirm was given, and stepTowards takes the same current, target, frameTime and rate of 8. Before treating each pair as truly the same operation, I'll check it. In particular, requestRepaint and initTimer should both just reset scroll state, and closeScreen and releaseScreen should both drop focus.

Some helpers are referenced elsewhere in the class but never defined, so I'll add them next to the message-box code:
- rollChance(p) compares nextRandomBits() against p, which gives a probability of p in 65536.
- distanceBetween adds the absolute deltas on both axes of two 16.16 points and shifts right by 16. Addition binds tighter than the shift, so the sum is shifted, not just the Y term. The result is cast to byte, so distances beyond 127 tiles wrap. That is acceptable only if callers compare short ranges, which I should confirm.
- isVibrationOn returns vibrateOn.
- getCount returns measureLayout(hudStrings, menuIcons, false). Its name is vague, but callers probably already use it.
- reportMissing is a public no-op. Missing sounds are tolerated and it only has to exist.

The random picks need care. Characters are chosen with nextRandom() % 21, and animation frames with nextRandom() % frameCount(). If nextRandom can return a negative int, these produce negative indices into characters and into setFrame. I'll check its range. The old randomIndex may have guaranteed a non-negative value, and if so the switch would quietly change behaviour. The same applies to rollChance: it is only correct if nextRandomBits stays within 0 to 65535.

Nothing outside this class changes. But reportMissing is public, so if another class calls it, that caller must match the signature, which takes no arguments and returns nothing. I also need to confirm that resetFocus and resetScroll can run where the old names ran. Examples include closePauseMenu, which resets focus before enterScreen, and the state-change branch, which resets focus before stopAllSounds. Order may matter there.

For tests:
- The class must compile with no unresolved symbols.
- Entering and leaving each screen (title, trophies, extras, help, settings, name entry, pause, versus) should leave focus and scroll reset the same way.
- Spawning should pick character ids only in 0 to 20, and animation start frames below frameCount.
- distanceBetween should give 3 for points three whole tiles apart, counted along either axis or split across both.
- rollChance(0) should never be true, and rollChance(65536) should always be true.